The promoted-apps model carries its four values (icon URL, app name, store link, description) in fields named i, n, l and d, with getters like getL() and getD(). Every caller, including the adapter, the click listener and the tests, has to remember which letter means what, and a mix-up such as showing the link as the description is easy to make and hard to spot in review. The fields and accessors should have descriptive names. The JSON keys must stay as they are, and parcel behaviour must not change.

AppsResponsePojo maps the JSON keys "i", "n", "l" and "d" through @SerializedName into private String fields with the same single-letter names. It also implements Parcelable: the Parcel constructor reads four strings in the order i, n, l, d, and writeToParcel writes them in that same order. A comment already warns that this order has to match on both sides. Callers reach the values through getI/getN/getL/getD. From Kotlin they look like properties, such as it.n and apps[position].d, so the opaque names spread into the adapter, the click listener and the tests.

I'll rename the fields to icon, name, link and description, and the accessors to getIcon/getName/getLink/getDescription plus the matching setters. The @SerializedName annotations stay exactly as they are, so Gson still binds the short wire keys and the server payload needs no change. Another option would be to keep the old getters as deprecated aliases. But the callers probably all sit in this project, so I'd rather update them directly and not keep two names for each field. For the Parcel code I only swap identifiers and keep the sequence icon, name, link, description. A parcel written under the old field names then still reads back the same values, and I'll update the ordering comment to use the new names.

The callers to update are AppListAdapter (name, description, and icon for Glide), AppLinkClickListener (getLink for the ACTION_VIEW URI), StartTest, and the AppLauncher debug printer. I still need to check the rest of the project for other uses of the old accessors. StartTest already checks the names after a round trip through the intent's "adList" extra. That check covers the Gson mapping and where the name sits in the parcel order, but not the other three fields, so keeping it with `name` pins the behaviour down only in part.